The poster dashboard's recent responses or upcoming site visits don't tell the poster where the property is. They show the person's name and the area, such as "Ravi Kumar" and "Area: 1955 sqft", but not the locality and city. Posters need to see the location, for example "Naya Raipur, Raipur", to know which listing an entry is about.

Today the dashboard test in DashboardActivityTest signs in, builds DashboardActivity, and waits for the profile name "Asha Builders", the role "Builder", and the tab labels Projects, Properties, Responses and Site Visits. It also waits for the responder "Ravi Kumar" and "Area: 1955 sqft", and accepts either "Asha Avinash County" or "3 BHK Villa in Naya Raipur" as the title. Nothing checks for a location line. That matches the complaint that the rows show area but no locality or city.

I'll render the location as "locality, city" in the dashboard rows, probably in the item binding that already formats "Area: … sqft". Which row type needs it, and whether the fixture data carries locality and city, still needs a look. When one part is missing, the row probably should not show a dangling comma. In the test, I'll add "Naya Raipur, Raipur" to both the waitFor list and the shows assertion. That way the test fails unless the combined string actually appears on screen.